The keyboard-insets runnable and its sibling callbacks pass mutable state through holder types with unclear names (u0.m_2, u0.k_2, u0.o_2). They give no hint whether a holder carries an int, a boolean or an object, so the code is hard to read and easy to misuse. These callbacks should use the standard Kotlin reference holders: IntRef, BooleanRef and ObjectRef from kotlin.jvm.internal.Ref. Every constructor, cast and handler call should then say plainly what each piece of state is, and the callbacks should match the Kotlin code they call into.

MainKeyboardInsetsTask takes a MainActivity, three u0.m_2 holders, one u0.k_2 and one u0.o_2. In case 0 of run it casts its stored arguments back to those types and hands them to MainActivityKeyboardInsetsKt$setupKeyboardInsets$2.applyEndImeState. The names tell nothing about what the holders contain. Across the related files the usage is consistent: m_2 always holds an int counter, k_2 a flag and o_2 an arbitrary value. So I replace them with Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, changing only the types and leaving the fields and control flow alone.

The constructor's odd parameter order matters. The documented order is arg1, arg2, arg4, arg5, arg3, and the handler gets activity, arg1, arg2, arg4, arg5, arg3, so I keep it exactly. Three of the slots are now IntRef, so the compiler cannot catch two counters being swapped, just as it could not before. A test should pin down that each counter reaches the handler in the right position.

This only works if it happens everywhere at once. applyEndImeState's parameter types have to match. Every place that builds this task needs to create Ref instances. The same swap goes into MainSearchClickListener, PdfPreviewClickListener and MainUiModelPopupKt, where field reads move from .a to .element. I considered keeping the old types and adapting at the boundary. I reject that because the holders are shared mutable state, and copying between two kinds of holder would probably stop the closure seeing writes the handler makes. A test should also check that a value the handler writes through element is visible afterwards to the code that created the holder.